The saved-state owner parameters in SuperLikeShowcaseViewModel and many other classes are typed through an import alias, ActivityOwner, for androidx SavedStateRegistryOwner. The name is misleading: any saved-state owner, such as a NavBackStackEntry, is accepted, not just an activity. The code should use the real type name so signatures read honestly.

Right now SuperLikeShowcaseViewModel imports androidx.savedstate.SavedStateRegistryOwner under the alias ActivityOwner, and initialize takes its stateRegistryOwner parameter as that alias. The alias gives no extra type safety. It implies the caller must be an activity, yet NavBackStackEntry implements the same interface under the same alias, so navigation entries are just as valid. Readers get the wrong idea about what may be passed. This is a rename only. Because an import alias resolves to the same type, callers and behaviour stay the same.

I'll drop the alias and use SavedStateRegistryOwner directly in the import and the parameter type. I'm not adding a typealias, since that would only move the misleading name somewhere else. The same alias import probably appears in other places, including the social auth presenters, VipShowcaseViewModel, the inline payment use case and view model, ChargeAccountSaleFlowsStrategy and NavBackStackEntry. All of them need the same treatment, and I should search for any remaining uses of ActivityOwner. No new test is needed; a clean compile pins it down.